The document table code reads and writes Documento2 through English-named accessors (getCode, getClient, getDocument and their setters). The model's accessors are named in Portuguese to match the column names, so this code is out of step with it and does not compile. It should use the Portuguese accessor names, in line with the other DAOs in the app.

Right now DocumentoTable fills a Documento2 from the cursor with setCode, setClient and setDocument. In the batch insert it binds positions 1 to 3 with getCode, getClient and getDocument. The Documento2 model only has getCodigo/setCodigo, getCliente/setCliente and getDocumento/setDocumento next to the date, obs and avisar accessors. So these calls point at methods that do not exist on the model. The same English-to-Portuguese naming mismatch shows up in DevolucaoTable and ConvenioDao, and those are being switched to the Portuguese names too. I am following that direction rather than adding English aliases to the model, because two names for one property would just bring the drift back.

Only the names change. The column names read from the cursor stay the same ("CODIGO", "CLIENTE", "DOCUMENTO"), and so do the bind positions and bind types. bindLong takes an int codigo and cliente without trouble. getDocumento still has to be non-null for bindString, and the existing comment already says so. Other callers of the old accessors elsewhere probably need the same rename, so I'll search the project for any left over. A test should round-trip a Documento2 through save and load and check that codigo, cliente and documento come back as stored.